The favorites tab is out of step with the rest of the app. It reads the selected speaker from a different application field than other screens, which use `WAApplication.sInstance.currentDevice`. It also calls older names on the album action and on the theme drawable helper. As a result the tab is probably not building against the current APIs. If it did run, play/pause, the "is this track a favorite" check, the play icon and the empty-state image could follow the wrong device. The favorites tab should act on the same current device as every other screen and behave as it does today.

Right now the favorites tab takes its device from `WAApplication.sInstance.activeDevice` in four places: `togglePlayback`, `isCurrentInFavorites`, `refreshContent` and `updatePlayStatus`. Every other screen in this cleanup reads `WAApplication.sInstance.currentDevice`, including the group volume dialog and the direct-connect success screen. The tab also loads its list through `albumAction.getAlbumList("@Favorite5_@_2_@_0Default")`. The empty-state image comes from `ThemeUtils.getDrawable4`. The root problem is a set of drifting names. The application singleton is settling on `sInstance` and `currentDevice`. The album action's accessor is probably now `getAlbumInfos`. This tab was left pointing at the old spellings.

The fix is a rename in place and nothing more. I point every device lookup at `currentDevice`. I switch every favorites fetch to `getAlbumInfos` with the same key string. I call `ThemeUtils.getDrawable` for the empty image, with the same context, the same `0` argument and the same resource name, `sourcemanage_favourite_001_an`. I could add a compatibility alias for `activeDevice` or `getAlbumList` instead. That would keep two names for one thing alive, and avoiding that is the whole point of the cleanup. Other screens still call `getDrawable4`, so I won't assume it is gone. I still need to check that `getDrawable` with this argument list returns the same kind of drawable before relying on it here.

Behaviour has to stay the same everywhere else in the tab. Each method still returns early, or returns false, when the current device is null. `togglePlayback` still builds its queue only when the current track is not already a favorite. It still passes the list through `AlbumRepository.fixAlbumUrls`. `playAllFavorites` and `hasPlayableAlbums` keep their filtering. `hasPlayableAlbums` still skips entries with a blank `playUri` or a `restrictedSource` type. `isCurrentInFavorites` still compares artist, album and title. `updatePlayStatus` still matches on `playUri` alone. The loops that fetch the list again for the bound and for each element stay as they are. Reworking them is a separate concern from this rename.

One thing needs a check before I rely on it. `getAlbumInfos` must return the same kind of `List<AlbumInfo>` as the old call. The code calls `size()`, `get(i)` and `get(0)` on it, and casts elements to `AlbumInfo`. If the new accessor returned null instead of an empty list, `createAdapter` and `refreshContent` would break at `albums.size()`. I will check the accessor's contract. The same applies to `currentDevice`. It must be the same `DeviceItem` the rest of the app updates when the user switches speakers, or the tab will fall out of sync again.

Beyond this file, the same cleanup touches other classes. References to `WAApplication.instance` become `WAApplication.sInstance`, for example for `slaveMode`, `slaveControlByMaster`, `autoRefreshEnabled`, `showToast` and `sendBroadcast`. This file already used `sInstance`, so it only needs the field and method renames. I will search the project for any remaining `activeDevice` or `getAlbumList` callers so the old names can be retired.

For testing, the tab must first compile. With no current device, `togglePlayback` and `updatePlayStatus` should do nothing, and `isCurrentInFavorites` should return false. With a device whose `devInfoExt.albumInfo` matches a favorite's artist, album and title, `isCurrentInFavorites` should return true. A `playUri` match alone should make `updatePlayStatus` report the track as found. When the favorites list is empty, the empty layout should still show the tinted favourite image.